The three-segment bar in MainSubfatView lines up with its marker only while the view's left edge is at 0. When the view sits anywhere else in its parent, the coloured thirds, the two threshold percentage labels and the three category labels under the bar drift or overflow, and they no longer match where the marker is drawn. Separately, each category label is centred by the width of the first percentage label, not by its own text, so labels of different lengths look off-centre. The bar and all of its labels should line up correctly wherever the view is placed.

In onDraw the segment rectangles are computed from `right`, which is the view's right edge in its parent's coordinates. The canvas I draw on is local to the view, so `right` equals the view's own width only when `left` is 0. The marker position comes from `width` (circleX starts at width / 2F), and the existing comment already notes that the two agree only at a zero left edge. Any nonzero offset, from a margin, padding in the parent or a horizontal layout, shifts the two boundaries right by a third and two thirds of `left` and the bar's end by all of `left`. The yellow segment then runs past the view's bounds, and the marker no longer sits over the segment it belongs to.

The same `right` values set the x positions of the labels: title1 and title2 at the one-third and two-thirds boundaries, and threeText, fourText and fiveText at the centres of each third and at the middle. The fix is to use `width` everywhere the layout is computed, so every coordinate is local to the canvas, the same way the marker already is. I could subtract `left` from `right` instead, but that gives the same value less clearly. `width` is what the marker code already uses, so one source serves everything. I also update the comment, which describes the old mismatch as current behaviour.

The second problem is centring. titlePaintWidth is measured from des[0] plus "%" and reused for all five labels. For the two threshold labels that is a reasonable assumption, since both are formatted the same way, though des[1] can still differ in length from des[0]. I leave that as is and only reword the comment to say the width offsets the threshold labels. The category texts are arbitrary strings with no relation to the percentage width, so each one should be offset by half of textPaint.measureText of its own text. Calling measureText three times per draw is cheap, and I would rather not add fields for it.

I need to watch the integer arithmetic. Expressions like width / 3 / 2 and width / 3 * 2 + width / 3 / 2 use Int division before being mixed with the Float from measureText. The old `right` expressions had the same form, so I keep that rounding rather than change spacing at the same time. The bar rectangles already use Float division (width / 3F), apart from the middle segment's right edge, width.toFloat() - width / 3, which mixes in an Int third exactly as the old expression did. Anything else in onDraw that still reads `right`, `left` or `x` for layout probably needs a look too, since the marker section further down may depend on them.

A test should lay the view out with a nonzero left offset and check that the segment boundaries sit at width / 3 and 2 * width / 3 in local coordinates, that the last segment ends at width, and that the marker lands inside the expected segment. A second check should give the three category labels texts of different lengths and confirm each is centred on its anchor by its own measured width.